The Moodle UI test launches the main activity and never closes it, so that activity outlives the test and can affect whatever runs next. The test is also littered with temporary debug prints of the stored Moodle token, user id and backend property, which clutter every run. When it times out waiting for text such as "Численные методы", it fails with a bare timeout that says nothing about what was actually on screen. The activity should be shut down after each test, and the noise should go. A timeout should report enough state to diagnose why the screen never appeared.

Right now `coursesCourseCompletionPageAndQuiz` keeps its `ActivityScenario` in a local `val`. Nothing ever calls `close()` on it, so the activity stays alive after the test ends. `setUp` logs in as "ivanov" and waits for `LoginUiState.Success`. It then prints a "DBG" line with the Moodle token, user id and the `svfu.backend` property. The test body adds two more such prints, "DBG2" and "DBG3", around the first clicks. `waitForText` just calls `compose.waitUntil(15_000)` on `onAllNodesWithText`, so when it fails I get a timeout and nothing more.

A leaked activity probably explains some of the confusing behaviour. With `createEmptyComposeRule`, compose searches every live compose root. An activity left over from an earlier test may still hold a tree and its own view of the stored tokens. So I want the scenario as a `lateinit` property, assigned in the test, and closed in an `@After` method. The settings test gets the same fix, so both classes behave alike. Closing the scenario inside the test body would be skipped when an assertion fails. That is exactly when cleanup matters most, so `@After` is the better place. One edge case: if `setUp` throws before the test assigns the scenario, `tearDown` will hit an uninitialized `lateinit` and raise a second error on top of the real one. I accept that for now, since the real failure still shows in the report, but it is worth remembering.

For diagnostics, `waitForText` should catch the failure, dump what is on screen and then rethrow, so the test still fails the same way. I query `onAllNodes(isRoot())` rather than a single root. That gives me both the number of compose roots and the whole printed semantics tree, and a count above one would itself show a lingering activity. Inside `scenario.onActivity` I also print the activity, its application, the test's `app`, and the Moodle token read through the activity's own application. That shows whether the running activity sees the token that `setUp` stored. The catch touches `scenario`, but the test assigns it before any call to `waitForText`, so it is always set by then. `onActivity` could still fail if the activity is already gone. I accept that too, since the original error is what matters.

The debug prints in `setUp` and the test body then come out, because the failure dump replaces them. The test should still pass as before, finding the course, "Пройдено 33%" and the rest. What I need to confirm is that no activity outlives a test, and that a timeout now prints the root count and semantics tree before rethrowing the original error.